The bottom menu's click handler no longer builds against the current browser activity, browser fragment and menu view. The members it reaches for (the tab pager on the activity binding, the fragment's bound and search-mode state, its YouTube check, the search bar in the toolbar binding, the activity's menu refresh, and the menu's add-mode toggle) have been renamed or reshaped elsewhere. Forward, back, add-mode, home, new tab and close tab should work exactly as before, with the handler using the current names so the project compiles again.

This listener turns each bottom-menu action into work on the current tab. For forward it finds the fragment at the pager's current item. If that fragment is bound and not in search mode and the web view can go forward, it enters search mode; otherwise, if the web view can go forward, it goes forward. After that it refreshes the menu state. Back calls handleBack(false) and refreshes. The add action turns on add mode and enables swiping. Home in the YouTube activity loads the YouTube start page on a bound YouTube tab. Elsewhere, home toggles search mode, clears the URL, focuses the query field and opens the keyboard. New tab and close tab edit the fragments list, notify the pager adapter, move the selection and then leave add mode.

None of that logic is wrong. What breaks it is that the types it touches now expose different names. The activity binding calls its pager myPager, not viewPager. The fragment's isBound and isYoutube are functions, not properties. Its search-mode flag is searchActive, not inSearchMode. Its binding reaches the search bar through toolbar.searchBar, not activityBinding.searchView, and the web view client and the fragment itself use that same path. The activity refreshes its menu through updateNavigation rather than updateMenuState. MenuClickListener already sets add mode by assigning the addMode property, so the setter call here should become the same assignment.

I'll rename the references in place and leave the control flow alone. I could add compatibility aliases on the activity and fragment, such as a viewPager getter or an updateMenuState forwarder. That would keep two names alive for the same thing, and the sibling listeners are already moving straight to the new names. Renaming here keeps the whole set consistent. I also need to check what the unqualified add-mode assignment resolves to inside this class. The old unqualified setAddMode call resolved somewhere, and the new assignment has to land on that same state.

The behaviour this file describes must survive the renames. Menu state is still refreshed after forward even when the fragment is not bound. In the YouTube activity, home still does not refresh the menu. A new tab is appended before notifyItemInserted at tabs.size - 1, so with three tabs it lands at index 3, and the pager then selects it. Closing removes from the list before notifyItemRemoved at the same index and then selects the last tab, not a neighbour. Closing the only tab is still ignored while add mode is still switched off and swiping disabled. The adapter null checks stay. The cast of the listener to BrowserActivityHolder stays unchecked in the branches that already use it.

Other code has to agree with these names. The activity must really expose binding.myPager, fragments, updateNavigation and setSwipeEnabled. The fragment must expose isBound(), isYoutube(), searchActive, setSearchMode, navigate, handleBack and currentUrl, and its binding must have toolbar.searchBar with typedBinding.tvSearch. I'll search the project for any remaining uses of the old names, since other files probably still call them.

For tests, a compile of the module is the first check. Beyond that I'd like small instrumented or Robolectric cases. New tab with three tabs should select index 3. Closing index 1 of four should select index 2. Closing a single tab should keep it and still clear add mode. Forward on an unbound fragment should still trigger the navigation refresh. Home on a bound non-YouTube tab should enter search mode with a null current URL and a focused query field.